When a print that failed is sent again from the unsuccessful-prints screen, the new job receives the account value in the slot meant for the account price. This happens on both the local printer path and the PrintTask path. If the resend fails again, the stored print therefore carries the wrong price, and the list shows something like "3/3" instead of the real amount. Resent prints should keep their original account price.

In UnsuccessfulPrintActivity, the resend builds a new job in two ways. With a local printer it builds a PrintText as vt1Pt, and otherwise it builds a PrintTask. Both constructors take text, print type, account id, account value and account price. Both calls pass pt.getPrint().getAccountValue() twice, so the price argument gets the account number. It is a copy-paste slip. Nothing is wrong with the stored PrintText itself, which exposes getAccountPrice().

The fix is to pass getAccountPrice() as the last argument at both call sites. I could change the constructors instead, but the other callers probably pass the right price already, so the call sites are the right place to fix it. The local branch keeps vt1Pt, which the callback probably uses to re-queue a print that fails again. That makes the price there matter even though WoyouPrinter is given only the text and the callback. A test should drive a failed print back through both resend branches, make it fail again, and check that the re-stored entry still carries the original price, for example "39,00", and shows it in the list row.